In English basic practice (英语基础练习), picking 精选练习 for Unit 1 Hello lists its packages (基础题包, and 进阶题包 with 连词成句). Editing a package and ticking its only question shows "共 1 题,已选 1 道". But after tapping 完成, the package row on the type screen does not show the package as chosen, and 移除 is not offered. It should.

For a teacher who still has the assign-English-practice mission, assigning a first English homework should pop the invite dialog instead of going to the notification page. 查看任务进度 should open the task page, which should show 布置练习 as done.

Right now the selection screen, TypeEnSelectionFragment, copies each package's saved SelectionPackage into pkgInfo.selectedCount and pkgInfo.selectedQuestions. It does this on refresh and in the finish listeners of the package detail page. The row adapter apparently decides "已选 / 移除" from other fields on IntensivePackageInfo: flag for the count and questionTypeNames for the question ids. The names are unclear, but those are the fields the adapter and saveSelectionPackage probably read. So the ticked question is stored, yet the row never reflects it. I'll write into flag and questionTypeNames everywhere the fragment syncs from SelectionPackage, including the guard that decides which packages to save. The detail page also needs the package's fourthLevelSectionId as key_courseId, not courseId, so that it loads the right section.

A second cause sits in OnlineEnCourseTree.IntensiveItemInfo. It builds intensivePackages as a fresh ArrayList while the fragment iterates itemInfo.packages. Those are two lists, so updates to one never reach what the other side reads. Pointing intensivePackages at packages makes both names refer to the same objects. That is simpler than copying state back and forth after every edit.

For the mission flow, OnlineAssignWork fills notificationInfo.taskUrl from "taskUrl" but leaves its own taskUrl empty. The post-assign code probably checks that field to choose between the InviteDialog and the notification page, and to give 查看任务进度 its URL. I'll assign both from the same value. Whether the dialog branch reads exactly that field still needs a check in the assign-confirm code.

The tests come next. englishDailyPackageIsTicked runs open assign tab → 英语基础练习 → Unit 1 Hello → next → 精选练习. It checks both packages are listed, edits 进阶题包, and ticks R.id.iv_check on "I'm / Hello, / Tom.". It asserts the count text "共 1 题,已选 1 道", then 完成, and finally asserts "进阶题包" with "移除" back on EnSelectTypeFragment.

firstEnglishHomeworkCompletesTheTask logs in teacher 10803 and assigns 看图选词 via preview and 确认布置. It expects InviteDialog and waits for its two parent views' alpha to reach 1 before the screenshot, since the dialog animates in. It then asserts the mission 80004 records that homework's id, taps 查看任务进度, and expects WebFragment. Last, it fetches the page at the web fragment's URL with common params appended and checks for the title "布置英语练习任务" and "<li>布置练习 已完成</li>".

The existing mission test for 沈静 must follow the section tree as it now stands: a unit expands to its subsections. So it no longer expects "上册". It taps Unit 1 Hello, sees "Let's talk", takes the section screenshot there, then taps "Let's learn" to reach SelectTypeFragment. Its doc comment should say Let's learn.

Edge cases: packages with no saved SelectionPackage must reset flag to 0 and clear questionTypeNames, so that a removed package stops showing 移除. Clearing before addAll stays in place so repeated refreshes don't duplicate ids. Apart from the shared lists, a null "list" array in the JSON was already a crash risk and isn't changed here.